The drawer header should show the user's subscription with the newer subscription view, not the old one, and keep the banner in step with it. Today the header and its generated subclass still use the old view type, so the drawer header's subscription display stays on the old presentation.

BaseDrawerHeaderFragment is the AndroidAnnotations-generated subclass of DrawerHeaderFragment. In onViewChanged it finds R.id.subscription and casts the result to SubscriptionView, storing it in the inherited subscriptionView field. The parent is moving that field to SubscriptionView2, so the cast and the import here have to change with it, or it will no longer compile. That also means the layout behind R.id.subscription probably has to inflate a SubscriptionView2, or the cast fails at runtime with a ClassCastException. I still need to check that layout.

I would rather regenerate this class than hand-edit it, but the edit is small: only the import and the cast change. The parent also switches updateVisibility to refreshBanner2 and fixes onStop so it unregisters the callbacks instead of registering them again. A test should inflate the header and confirm that subscriptionView is a SubscriptionView2. It should also confirm that the callbacks are gone after onStop.